LearnLandingFragment exposes its click callbacks under names that don't match what they do. `sections` opens a tutorial's product, `tags` opens a carousel tag's listing, and `learnAnalytics` opens a tab by name. Call sites therefore read as passing data or analytics, not actions. The names should describe the actions, so the landing screen's wiring is clear.

Today the three getters on LearnLandingFragment just return onTutorialClick, onCarouselClick and onTabClick as (Any?) -> Unit. Their names are misleading. `sections` and `tags` sound like content collections, and `learnAnalytics` sounds like a tracking object, but the doc comments say each is a tap handler. I'll rename them to tutorialClickAction, carouselClickAction and tabClickAction. Each matches the backing handler, and the bodies and types stay the same. I considered having callers read onTutorialClick and friends directly, but those may not be visible from outside, so renaming the getters keeps the surface minimal. `featured` isn't a click callback, so I'll leave it for now.

The ComposeSectionLambda call site has to switch to the new names when it passes them to LearnLandingScreen.render. Argument order must stay tutorial, carousel, tab. The local `learnAnalytics` variable there can keep its name, though it's probably worth tidying. I still need to look for any other readers of the old getter names. A test should check that each renamed getter calls the matching handler.